Every data binding base class in the taxi app reads a shared mapper field, DataBinderMapperHolder.mapper, at the start of its static inflate and bind methods. It only does this to force a holder class to load, and the local is never used. The read adds clutter, a dependency on an oddly named package, and a hidden ordering assumption. Those factories should just delegate to their component-taking overloads.

Today each static factory (the two or three inflate overloads and bind(View)) declares a local DataBinderMapperImpl assigned from DataBinderMapperHolder.mapper, then delegates with a null component. The comments admit the value is unused and that the read exists only to initialize the holder class. Each file also imports unnamed.DataBinderMapperHolder just for this. The package name is unclear. Coupling dozens of bindings to it for a side effect makes the code harder to follow. I'm not adding a centralized initializer or a helper to replace it. Whatever setup the mapper needs should probably happen where the binding component or DataBindingUtil resolves it, not as a side effect of calling a factory. I still need to check that nothing relies on the holder being loaded this way first.

The fix is to delete the local and its comment from each factory, leaving the delegation untouched, and drop the import. It applies to this payment view binding, the PAN upload dialogue, coin info, complaint form, the notification bindings, and the other binding classes with the same pattern. A test should check that inflate with and without a parent, and bind on an existing view, still return a working binding, and that inflating without a parent leaves the root unattached.